The food court cart tests are flaky. After the cart is opened, they tap checkout or read cart rows before the cart list has loaded its items, so results depend on timing. The tests should behave the same on every run, and the out-of-stock checkout test should only act once the cart actually shows the unavailable item.

Today the openCart helper taps cart_container, asserts that the page is FoodCourtCartListFragment and returns at once. The cart rows are probably filled asynchronously from the DAO, so a later tap on add_details_view can run against an empty or stale list. In the out-of-stock test the toast assertion expects the cart to already know that item 102 is unavailable. Nothing in that test waits for the list before the tap. It only waits later, for "Item 101", after the cart is cleared.

I'll make openCart wait until the cart_list_view adapter's itemCount equals lines.size, so every caller starts from a loaded list. In the out-of-stock test I'll look up the RecyclerView first and wait for "Item out of stock" in rowTexts() before tapping. I then reuse that same reference for the later "Item 101" wait rather than declaring it a second time. Polling with waitUntil is better than a fixed delay because it holds only as long as needed. The sibling DineIn and FoodCourt checkout helpers get an itemCount wait too, for a count of 1 rather than lines.size.